A burning arrow that hits an entity today only sets it on fire for five seconds. It deals no damage and has none of the arrow type's effects. Burning arrows should still hurt the target and apply their normal effects, with the fire added on top, so that lighting an arrow never makes it weaker.

In the hit handling of ArrowBase, the code first checks whether the arrow entity is burning (func_70027_ad). If it is, the struck entity is set alight for 5 seconds. The damage call func_70097_a with damageSouce and finalDamage sits in an else branch, so a burning arrow never reaches it. It also never reaches applyDamage, which runs the type effect on an EntityLiving. The comment states this skip outright, but it is the wrong behaviour for a fire arrow.

The fix is to make the fire check independent: ignite first, then always attempt the damage, keeping the existing branch that calls applyDamage only when the hit lands. I ignite before damaging so a target that dies from the hit has already been set alight, which matters for things like cooked drops. The comment needs rewording to match. A test should pin down that a burning arrow both sets the target on fire and lowers its health, and that a non-burning arrow still behaves as before.